Every Robolectric test across the modules has to start by calling the common module's TestWrapper.install(). It is easy to forget, it repeats the same line in dozens of setUp methods, and a test that misses it fails for reasons unrelated to what it checks. The wanted outcome is that tests get the same environment without any per-test setup call.

Today each test class calls com.veltaza.module_common.TestWrapper.install() itself. Some call it at the start of a @Before, some inside a single test method such as LiveAuthHelperTest's authenticationGateShowsAndCancelLeavesWithoutVerifying. In MyWebViewActivityTest and RedPacketHistoryFragmentTest the call is the whole setUp body. The real need is an environment that is in place before any activity is built, and leaving that to each author is what makes it fragile. I want the setup to happen once per test run, probably through the test application or a shared Robolectric hook, so no test has to remember it. Whatever replaces it has to run no later than the call did, because in BindingLayoutsTest the call sits between AppContextHolder.init and the activity build.

Once that hook exists, I drop the call and the import from every test, this one included, and leave the now-empty setUp bodies as they are. What TestWrapper itself becomes, and how each module's test configuration gets the hook, still needs a look. A test should confirm that something like LiveAuthHelper's dialog shows with no explicit install call, so a missing hook fails loudly.